The keyboard toggle in ToggleOrShowKeyboard calls into helpers with unreadable names like E0_2, P_2 and F.b_2. Nobody can tell which window-insets or system-service calls it relies on, or review how the keyboard gets shown. The code should express the same behaviour through the standard AndroidX compat APIs, so it is readable and maintainable without changing what users see.

In the checked branch, the code gets a controller. Below API 30 it walks up the ContextWrapper chain to the hosting Activity and builds an E0_2 from that activity's window and the widget. On 30 and above it calls P_2.c(widget). If a controller exists, it calls controller.a.U(8) and returns. Otherwise it calls showSoftInput(widget, 1) on an InputMethodManager looked up through F.b_2.b. From the shape of this code I take E0_2 to be WindowInsetsControllerCompat, P_2.c to be ViewCompat.getWindowInsetsController, and F.b_2.b to be ContextCompat.getSystemService. The 8 is probably WindowInsetsCompat.Type.ime(), so the call becomes controller.show(WindowInsetsCompat.Type.ime()). I keep the context walk, the SDK 30 split and the early return exactly as they are, since the comment says showSoftInput is never reached when a controller exists. I swap only names, not logic.

ContextCompat.getSystemService returns a nullable type, so I add !! to keep the current non-null assumption and not quietly skip showing the keyboard. A separate file gets the same clean-up, with M6.z_2.c replaced by kotlinx.coroutines.Job. A test should check that the IME is shown through the controller on both sides of API 30, and that showSoftInput is used only when no controller is found.